The cast route button still depends on our in-house wrappers for the base button class, the fragment manager, the activity host, the route selector and the chooser dialog. The other screens are moving to the standard AndroidX fragment and mediarouter types. While this button stays on the wrappers, it can't use the AndroidX host activity the rest of the app now resolves, and it blocks removing those wrappers. It should be built on the AndroidX media route button and chooser dialog. Its behaviour should stay the same: it shows its own chooser through the host's fragment manager, doesn't stack a second chooser, and hides when disabled.

Today CalneriaMediaRouteButton extends MediaRouteButtonBase. It gets its host through ComponentResolver.findHost, which returns an ActivityHost. It takes a FragmentManagerCompat from that host's getSupportFragmentManager, reads a RouteSelector and shows a RouteChooserDialog under CHOOSER_DIALOG_TAG's string. The surrounding code is already switching to FragmentActivity via ComponentResolver.findActivity, and OfflineVideoDialog, LoginSignupView and VideoControlsPresenter all resolve hosts that way now. That leaves this button as one of the places still tied to the wrapper types.

I'll make the class extend androidx MediaRouteButton. The private getFragmentManager will return androidx FragmentManager from the FragmentActivity that findActivity gives back. The selector becomes MediaRouteSelector, and the dialog becomes MediaRouteChooserDialogFragment. I could keep a thin adapter around the wrappers, but that keeps the very layer we're trying to remove, so a direct swap is cleaner. The control flow stays as it is. It returns false when not attached to the window. It throws IllegalStateException when there's no fragment manager, and the message already names FragmentActivity. It returns false when a chooser with the same tag is already present, and it still calls setRouteSelector and then show(fm, tag). The show call still passes the literal "android.support.v7.mediarouter:MediaRouteChooserDialogFragment" string rather than the constant. That's harmless as long as the two strings match.

Other places need a look. Any layout or caller that treats this view as MediaRouteButtonBase needs checking. Overrides from the parts of the class I'm not changing, like the hide-when-disabled logic and the attach and detach handling that sets attachedToWindow, need checking against the androidx base class too. Remaining users of findHost and FragmentManagerCompat need checking as well. A test should cover four cases: a click while detached returns false, a context with no FragmentActivity throws, a second request while the chooser is open returns false with only one fragment under the tag, and a normal click shows a MediaRouteChooserDialogFragment carrying the button's selector.